The invite selection screen uses unclear local and parameter names. The paged list result is held in a variable called nInviteList, and the overridden showData takes a parameter named clazz, which is not a class. The wanted outcome is names that describe what they hold, matching the naming being tidied across the other activities, with no change in behaviour.

In SelectInviteActivity the response handler reads the "data" entry of a result whose code is "99" into nInviteList. On page 0 it clears inviteList, appends the items and advances page if there are any, and always notifies the adapter. On later pages it appends, advances and notifies only when the page has items. The "n" prefix says nothing about this, so I'll call it pageInvites: it is one page of results, kept apart from the accumulated inviteList. The empty showData override takes a parameter named clazz, and I'll rename it to data. That matches the showData overrides in the other activities, which are getting the same parameter name.

This is a rename only. The page 0 and later-page branches, the null and size checks, page++ and the adapter notifications all stay the same. Parameter names are not part of an override's signature, so renaming the showData parameter can't break the override. No test needs to change. A quick check that the list still fills on refresh and paging, and stays empty on an empty first page, is enough.